Authentication callbacks, such as the one handling the access-token response, are still wired to the old authentication manager. Token responses should be handled by the component that now owns API requests and their executors and issue caching, so that request and token state live in one place.

Today UserTokenConsumer keeps a reference to an AuthenticationManager as its owner and dispatches on an int kind in accept. Case 0, for example, takes an AuthenticateAccessTokenResponseTO and acts on the owner. Now that API work is gathered into ApiRepository, which probably creates the shared Executor on first use and reads issues through IssueCache, this consumer has to report to that repository instead. Otherwise token results would land on an object that no longer drives the requests.

The change itself is narrow. I retype the owner field, the constructor parameter and the local copy in accept to ApiRepository, and I leave the kind dispatch as it is. The consumer calls methods on its owner in each case, so I still need to check that ApiRepository offers matching methods with the same meaning. I also need to update every place that constructs UserTokenConsumer so it passes the repository. A test should confirm that each kind still calls the right repository method with the unwrapped response.